Descriptor read results are handed to the pending read callback wrapped in a custom result holder, and failures are built with a custom failure type. Callers that expect Kotlin's standard Result encoding cannot read them. Callbacks should receive plain values on success and a standard Result failure otherwise, the same way across the BLE channel.

Today ReadCompletion wraps the bytes in a runtime.CallbackResult when status is 0. For any other status it builds a runtime.Failure through ParcelWriter.toFailure from the ErrorMapper error and wraps that too. The consumers are moving to Kotlin's inline Result convention, where a success is the raw value and a failure is a Result.Failure holding the throwable. PendingResultCallback, for example, will check instanceof Result.Failure. A wrapped CallbackResult would never match that check, so a read failure would pass through as if it were a success. I therefore pass data directly on success and ResultKt.createFailure(...) on error, which drops the ParcelWriter import.

The status branching, the message "Failed to read descriptor" and the status text as details stay as they are. The same conversion has to happen in WriteCompletion, GattCallbackHandler, PendingResultCallback and PermissionMessageHandler, or the producers and consumers will disagree. A test should check two cases. Status 0 should give the exact byte array. A nonzero status should give a Result.Failure whose exception carries the mapped code and the status string.